In the video dynamic list, scrolling to the bottom triggers a load of the next page. If that request fails, the page number has already moved on. When the user scrolls again to retry, the failed page is skipped, and its videos never show up. A retry after a failed load should ask for the same page again, so that no videos go missing from the feed.

Right now the load-more listener does `page++` before it calls `getVideoData()`, and nothing rolls that back when the request fails. So every failure leaves a gap in the list. My fix is to track the last page that really loaded and work out the next page from it, not from `page` itself. I'll keep a `loadedPage` field that starts at 0. The listener sets `page = loadedPage + 1`. I prefer this to undoing `page--` in each failure path, because there are probably several of those (network error, parse error, bad status), and missing just one would bring the bug back.

The success handlers set `loadedPage = page` right after the `page == 1` clear. Both response paths need this: the subList one and the "list" one. In the "list" path, an empty list still counts as a successful load that ends paging, so it sets `loadedPage` too. I still need to look at where a refresh sets `page = 1`. Once that refresh succeeds, `loadedPage` is reset to 1, so the next load asks for page 2. A test should fail a page-2 load, trigger load-more again, and check that page 2 is requested. It should also check that page 3 comes only after page 2 succeeds.